The quick filter collection view no longer builds against the current shared pieces it depends on: the bindable compose view base, the composition strategy API, the quick filter analytics event and the showcase action that opens a quick filter collection. It should build again and keep its behaviour. A tapped quick filter still tracks an analytics event and opens the matching showcase, and only loaded content is drawn.

Today the view declares its starting state as an overriding property returning ModuleData.Loading. The base BindableComposeView<ModuleData, Unit> now expects an overridable initialState() function instead, as WinningsView and CasinoGameCollectionComposeView do. I will turn it into a function that returns ModuleData and keep Loading as the value. The composition strategy is passed as ViewCompositionStrategy.b, whose meaning is unclear. The sibling collection views use DisposeOnDetachedFromWindow, so I will use that here too. The view still sets it on each recomposition, and nothing is drawn unless the state is ModuleData.Content.

The click handler builds GameQuickFilterSelectAnalyticsEvent with categoryId and categoryTitle. The fragment now reads quickFilterId from ShowQuickFilterCollectionShowcase, so I will pass the filter's id and name as quickFilterId and quickFilterName on the event. The action gets title and quickFilterId. Recent game ids are no longer part of that action, so state.recentGamesConfig is not read here any more. The other collection views drop their explicit bind call in onAttachedToWindow. I will drop bind() here as well. Whether the base class still binds on every attach, including after a detach and reattach, still needs a look, and so does the comment above that call. A test should check that a Content state draws the collection and Loading draws nothing. It should also check that tapping a filter tracks its id and name and sends the showcase action with the filter's name as title.